The text-field end icons and the activity transition helper live in packages with unclear names like l5 and c2, and use names like m_2 and u(). This makes the click listeners hard to read. They should get descriptive package, class and method names, with behaviour unchanged.

RouteClickListener imports ActivityTransitions from c2 and m_2 from l5. Its default branch, which every action above 3 reaches, casts target to m_2 and calls u(). That is the end icon that shows or hides an AutoCompleteTextView's dropdown. Its constructor registers this listener with action 4, so the cast only works because the branch and the target type are paired. Nothing in the names says what u() does. The same unclear l5 and c2 names also show up in ButtonClickListener, MultiActionClickListener, several activities and EndIconTest.

I am moving m_2 to app.ui.textfield as DropdownEndIcon, renaming u() to showHideDropdown(), and taking ActivityTransitions from app.ui. The local variable becomes endIcon instead of holder. I considered only adding comments, but every caller has to be touched anyway, so a real rename is cleaner. The cast and the action-to-branch mapping stay exactly as they are, so this is a rename only.

The sibling icons e_2 and u_2 get matching renames in the same package. Every other reference to these classes and packages probably still needs a search before this is done. EndIconTest should keep confirming that clicking the icon opens the popup and that a second click closes it again.